On the forum thread page, tapping share inside the page does nothing the page can see. The page asks for a WeChat share, but the result never comes back to it, so the page cannot tell the user whether sharing worked or to which platform. The thread screen should report each share outcome to the page, including the platform used, the same way other bridged pages already do.

The thread screen DoubleDeckActivity sets up its bridged web view in initWebView: it loads the URL and installs a BridgeWebViewClient. It never gives the web view the activity's shareListener. When the page sends onShareToWeChat over the "__lzyzsdBridge__" interface, the share probably runs, but nobody listens for the result. No onShareCallback is ever evaluated back into the page. The fix is to register the listener on the web view with setUmShareListener before the page loads, so the listener is in place when the bridge handler fires. It would be possible to wire a one-off callback into the onShareToWeChat handler itself. Reusing the activity's existing shareListener is better, because the reply logic, including the platform name, then stays in one place. I still need to check that shareListener is initialised before initWebView runs, or the registration will pass null.

A test should drive this from the page side. It opens a thread through ForumLauncher.openThread and finishes the page load so the bridge is ready. It then invokes the bridge object's send method reflectively with "onShareToWeChat" and a small JSON payload holding a title and a link. Finally it waits until the last evaluated JavaScript mentions onShareCallback and asserts that it also contains "weixin". That checks both that the page gets an answer and that the answer names the platform.